Several identifiers in the campaign popup and its helper code are misspelled or meaningless. The display-size helpers in IndoorPinUtil are spelled "Dimensiopn", "Witdh" and "Heigth", the popup's main layout is called "campaing", a floor plan view constructor takes a "witdh" argument, and the beacon service uses names like jsonArray2 and intent3. These names make the code hard to search, read and call correctly. Please give them correct, descriptive names across the project, with no change in behaviour. Callers of the public display-size helpers will need to use the corrected names.

The popup activity builds its whole layout in code. It creates a vertical, centred LinearLayout called dialog_campaing_layout, adds the title, image and description blocks to it, and then adds it to baseLayout. When the campaign image loads, the listener scales the bitmap to the display width and to width divided by 1.2 for height, reading the width through IndoorPinUtil.getDimensiopnWitdh(activity). Nothing is broken at runtime. The trouble is that the names are wrong: searching for "campaign" misses the layout, and anyone calling the helper has to reproduce a typo.

In IndoorPinUtil, getDimensiopnWitdh returns the display width in pixels from getSize's x. Its sibling getDimensiopnHeigth has the same spelling problem, so I rename both, to getDimensionWidth and getDimensionHeight. These are public static methods, so renaming them breaks every caller at compile time. That is useful, because the compiler lists every call site for me. The popup's two calls need updating. Any other callers, especially of the height helper, still need a look, and I will probably find some in files beyond these. I am choosing a plain rename rather than keeping deprecated aliases with the old spellings. Those aliases would keep the typo alive and give callers two names for one thing. If outside code depends on the library, the rename needs a mention to its users.

In the popup, the misspelled name appears twice: on a private field declared next to txt_campaign_description_bgcolor, and on a local variable of the same name inside onCreate. The local shadows the field. I rename both to dialog_campaign_layout so they still relate exactly as they do now and behaviour stays identical. Whether the field is used anywhere else still needs a look. The LayoutParams variable built for the layout gets the same correction so the names stay consistent.

The other files get the same kind of cleanup. The IPFloorPlanView constructor parameter witdh becomes width. I need to check that the constructor body refers to the parameter by that name and not to a field, so the rename does not quietly change which value is used. In IndoorPinService, jsonArray2 holds the parsed list from getUuids, so I call it uuids. Each entry becomes a Region with the id "uuid-" plus i+1, and null major and minor. The PendingIntent built with a random request code and FLAG_UPDATE_CURRENT is only ever a pending intent, so intent3 becomes pendingIntent. Both are locals, so nothing outside these methods is affected.

Edge cases are few because no logic changes. The scaled image still uses the same expression, the width cast to int after dividing by 1.2, so a 1080-pixel display still gives a 900-pixel-tall image. The notification still uses the event id as its id and still sets auto-cancel. The thing to watch is an incomplete rename: a missed caller of the old helper names fails the build. A missed local name would also fail to compile unless a same-named field or parameter happens to exist, which is why the IPFloorPlanView constructor body needs checking.

For testing, the project must compile with no remaining references to the old spellings. A small instrumented test should pin that getDimensionWidth and getDimensionHeight return the display's size x and y. Another should check that the popup's image view ends up at display width by width/1.2 after a bitmap loads. A check on the service, confirming one ranging region per stored UUID with ids starting at "uuid-1", would confirm the renamed loop behaves as before.